The point shop screen adds a new back-stack listener to its parent fragment manager every time its view is created, and none is ever removed. After the user revisits it, exchange items get refetched several times per back navigation, and dead listeners pile up. Each view should have exactly one live listener.

Right now onViewCreated hands an anonymous lambda to getParentFragmentManager().addOnBackStackChangedListener. The lambda checks isAdded and a back stack count of exactly 2, then calls getExchangeList. Nothing keeps a reference to it, so it can never be removed. The fragment manager outlives each view, so every new view adds one more listener, and returning from exchange details fires getExchangeList once per stacked copy. The isAdded guard only stops calls after the fragment has left. It does nothing about the duplicates while the fragment is still attached.

BaseFragment's onDestroyView is about to remove whatever sits in the backStackListener field and then null it. So the fix here is to store the lambda in that field and register it from there, the same as AccountFragment does. The alternative is a private field plus an override in this class, and that would duplicate logic the base class now owns. The condition and the refetch itself stay as they are. A test should destroy and recreate the view a few times, pop back to depth 2, and assert that getExchangeList runs only once.